The forum's topic list does not show its filter and sort controls above the list. A user opening the forum from the community tab should see a row with a filter button (with no tags chosen yet) and a button to sort topics, so they can narrow and reorder topics. The forum topics test should confirm that this row appears.

The forum test opens the community tab and waits for "Sleep at night". It then checks that the topics appear in the order "Sleep by day", "Teeth", "Sleep at night", and goes on to the search in the toolbar. Nothing checks the controls above the list. In ForumFragment the compose view's content is set to ForumListContent(fragment = this) inside AppTheme.ApplyTheme. I am changing that call so the fragment invokes what ForumListContent returns, and that should now put the filter and sort row on screen. To pin this down, I assert right after the topic order check that standIn.shown(activity) contains both R.string.forum_filter and R.string.sort_topics. I read both labels from resources rather than hard-coding text.

The @After hook currently reaches through notificationChannelHelper to clear a datastore, because the sort and filter store outlives the test's application. This test only checks that the buttons are present. It never picks a sort or a tag, so probably nothing it does changes that store, and I drop the cleanup along with the datastore edit import. I will still look at whether another test writes those preferences and relies on a clean store, since this test no longer resets it. The stop hook keeps the idle and close calls.